The spinning workout screen's per-second tick still drives its live graphs through the old graph helpers, graphManager and altitudeGraph, on the owning activity. The workout screens are moving to a shared pair of graph components: one for the power, heart-rate and cadence lines, and one for the altitude line. The spinning screen's owner now keeps these as chartManager and sliceChart. The tick code needs to feed samples, start the altitude line at the first altitude and push chart updates through these components, so that the live graphs keep drawing during a spinning session.

On every tick the timer takes the owner's graph manager and adds a sample keyed by the view model's rounded totalTime, together with heart rate, power, cadence and the target value. When the view model reports an altitude above zero and graphs are enabled, it starts the altitude graph if it isn't started yet and hands it the route when one exists. Once that graph is started, it adds a point of altitude and grade each tick. At the end of the tick it calls updateCharts with both graph objects. All of this reads owner.graphManager and owner.altitudeGraph, and these no longer fit the spinning activity, which now holds sliceChart for altitude and refers to its chart through progressLine.

The fix is mostly a retyping. The sample sink becomes ChartDataSet2 from owner.chartManager, and the altitude sink becomes Averager from owner.sliceChart. Averager keeps the same start, isStarted, setRoute and addPoint calls, so the control flow and the altitude > 0 guard stay as they are. I'm keeping the local names graphManager and altitudeGraph to keep the edit small, even though they now hold the new types. One edge case matters here. Averager's isStarted is false when the layout has no chart view, and its start only sets startValue on a null progressLine. So on a layout without a chart, the start branch may run on every tick, but it stays harmless. addPoint also returns early when the line isn't ready.

Still to check: ChartDataSet2 must offer addSample with this six-argument shape, updateCharts on the view model must accept the new pair of types, and the owner must expose chartManager. A test should run ticks with rising altitude and confirm three things. The line starts once at the first positive altitude. Each tick adds a point. No exception occurs when the layout has no chart view.